The splash screen no longer builds against the current shared code. The version-check result now exposes its data as plain properties: the forced flag, the latest version string, and the error code and message. The network check helper has a new name. The old version-retry click listener is gone. The dialog button listeners need a way back into the splash screen so they can retry the version check, restart startup or quit. The splash screen should compile again and behave exactly as before: retry, quit, dismiss, forced-update and offline routing all keep working.

Today `KotlinSplashActivity` reads the version-check response through getter calls, `result.getErrorCode()` and `result.getErrorMessage()`. It reads `result.version.isForced` and `result.version.value`, and asks `NetworkChecker.isNetworkConnected` before going online. Its error dialogs are wired to `SplashDialogClickListener(index, this)` and, for a network failure, to `VersionRetryClickListener(this)`. The rest of the codebase is moving onto Kotlin-style property access: the worksheet runnables now use `errorCode`, `errorMessage`, `loadingDialog` and `context`. So these references in the splash screen are stale, and the retry listener class it imports no longer exists.

Most of the fix is mechanical renaming. I switch to `result.errorCode` and `result.errorMessage`. The forced flag becomes `result.version.mustUpdate` and the version string becomes `result.version.latestVersion`. Both offline checks become `NetworkChecker.isNetworkAvailable`, keeping the same `false` second argument. The logic around these stays untouched. A forced update still only opens the Play Store and leaves the splash in place. Any `latestVersion` that is not "2.14.0", ignoring case, still sets `updateRequired`, and the non-forced path still continues home. Offline, routing still depends only on `is_login`.

The dialog wiring needs more thought. The button listeners are no longer handed the activity directly. I give them a small holder, a nested `VersionCheckCallback` that exposes the activity through a `@JvmField`. The listeners probably include Java code, so they need to reach the fields and methods without Kotlin accessors. For the same reason I add `@JvmStatic` helpers on a companion object: one to re-run `checkAppVersion` and one to run `startup` from a `Context`.

I also make `startup` public. The companion could reach a private member, but callers outside the class probably invoke it directly. For the network-error retry, I use the fully qualified `app.ui.handlers.SplashDialogClickListener` with only the callback. The unqualified name in this file takes an index and a callback, so spelling out the package avoids mixing up the two constructors. That path keeps its trailing `true, true` arguments. I prefer a holder over passing `this` because it gives the listeners one narrow type to depend on, rather than the whole activity.

There are two edge cases to note. First, `invokeStartup` casts its `Context` to `KotlinSplashActivity`, so any caller must pass the splash activity itself, or the cast throws. Second, each button listener gets its own `VersionCheckCallback`, which is harmless since it only wraps the activity reference. The `ToolbarHelper.isActive` guards before showing dialogs stay as they are. Elsewhere, the click listener classes in `app.ui.handlers`, the model that now holds `mustUpdate` and `latestVersion`, and `NetworkChecker` all need to line up with these names. That part still needs a look across the handlers package.

A test should cover several things. Tapping retry (index 0) on the version error dialog must run the version check again, and the negative button (index 1) must behave as quit. Dismiss (index 2) on the exception dialog must close it without retrying. The network-failure retry must trigger a fresh version check. It should also confirm that `mustUpdate` true opens the store without routing home, and that `latestVersion` values "2.14.1" and "2.13.0" set `updateRequired` while "2.14.0" does not. Finally, with `isNetworkAvailable` returning false, routing should follow `is_login` alone.